The comment-notice model insists on an ArrayList for the page data it pulls from MessageCommentReturnBean. Since the wrapper's page list is now typed as a plain List, this model no longer compiles. It should accept any list so notice loading keeps working.

When the sub-code equals "1000000", ImpCommentInteractModel parses the body with BLJsonUtils into MessageCommentReturnBean. It then stores getPageDatas() in an ArrayList<MessageCommentBean> and passes it to iPresenter.m2pGetNoticeSuccess. The getter's return type is probably being widened to List elsewhere, and this local then fails to compile. I could cast back to ArrayList or copy into a new ArrayList. A cast can fail at runtime if the parser hands back another List type. A copy adds work for nothing. Declaring the local as List, with the java.util.List import, is the smallest fix.

I still need to check that m2pGetNoticeSuccess takes a List and not an ArrayList. If it takes an ArrayList, the presenter contract and its implementations must change too. Callers in the view that rely on ArrayList-only methods also need a check. The failure branch stays as it is. A test should feed a success body with a page of comments and confirm the presenter gets the same items in order. It should also cover an empty page list.